When an auto login (login type 2) succeeds, the game is never told. The token is saved and applied, but no success callback reaches the game, so it can stay waiting or not know the player is in. The game should get the same login notification it gets for other successful logins.

In QqUserModule, once the login check passes, the loginType == 2 branch reports the login, applies the token through applyToken, saves the result with saveLoginRet, and returns early. That return skips the anti-addiction check, which is intended for auto login. It also skips notifyGameLogin, so a game that relies on that callback never learns the auto login worked. The comment even records that the game is not told.

I'll call notifyGameLogin(attempt.ret, attempt.loginType) inside the type-2 branch, after the token is saved, and keep the early return. Dropping the early return so auto login falls through would also notify the game, but it would run the anti-addiction check too, which this branch is meant to skip. I'll update the comment to match. Other places that might notify for auto login separately still need a look, so the game isn't told twice. A test should check that a successful type-2 login notifies the game exactly once, with the login result and type 2.